The customer order search still checks the optional phone number through helpers from a package named "unnamed", while sibling screens are moving to the common utility library. Phone validation should use that shared library so it matches the rest of the app.

In CustomerOrderModel, the phone taken from conditionBean is optional. It is checked only when CollectionUtil.isEmpty reports it as non-empty. If IdCardValidator.isValidPhone then rejects it, onHttpCallBack.onFail("手机号输入不合法！") runs and the method returns before any request is built. Both helpers come from the "unnamed" package, whose purpose is unclear. CustomerControlPresenter and AbnormalOrderModel are moving off that package in the same step, so this model has to follow. I will swap in blankj's ObjectUtils.isEmpty and RegexUtils.isMobileExact and keep the guard's shape, message and early return unchanged.

I would rather use the same pair the presenter uses than write a local regex. That way every phone check in the app accepts and rejects the same inputs. The catch is that isMobileExact may not behave exactly like the old isValidPhone, so the number formats it accepts need a look. ObjectUtils.isEmpty treats null and "" as empty, so a whitespace-only phone still goes through validation. A test should pin four cases. A null phone and an empty phone both proceed to the request, a valid mobile number proceeds, and a malformed one calls onFail with the exact message and sends nothing.